The preset loader list is missing pieces that make it hard to browse and act on presets. Preset cards, both those in the storage folder and those from installed pack apps, do not show their portrait thumbnails. The "view pack" action in a pack card's menu does not take the user to that pack's store page. The settings sheet offers no way into the app's own settings. Users should see each preset's thumbnail, be able to reach the store page of a pack app, and get to app settings from the loader. Tests should cover all three.

The loader activity today handles favourites, deletion and the settings sheet's view toggles, but it has nothing for opening a pack, installing a pack or entry, or an app-settings entry in the settings sheet. The entry classes also give the adapter no resource URI to load a thumbnail from. So a card's preview stays empty, and "view pack" in a pack card's menu does nothing useful.

For thumbnails I'll have both FolderPresetEntry and APKPresetEntry override getResourceUri. Each builds a KFile URI whose authority is the provider that serves the archive, with the archive path and the variant's portrait thumbnail file name appended. For folder presets that is the app's local content provider authority from DeviceConfig, with the file's name as the path. For pack presets it is the pack's own authority, with the asset path. I'm keeping this on the entries rather than deriving it in the adapter, because each kind of entry knows its own provider and path. In LoaderListActivity, openPack sends an APKPresetPack to BuildEnv.openStoreUri with its package name. The storage folder has no store page, so any other pack is ignored. Install opens the pack's URI through startActivitySafely. The settings sheet gets an action_settings branch that starts the "org.lansaza.APP_SETTINGS" intent, limited to our own package.

In the test class I first need to factor out what the new test will reuse. The long-click-then-find-menu-item loop inside the delete test becomes a helper, pickMenuAction(card, label). It long-clicks the card, takes the latest dialog's menu from the bottomsheet_header's parent, and clicks the TextView whose text matches the label string. The pack-app setup (temporary APK, package info, provider registration and intent filter) moves out of the locked-pack test into installPack(). The packEntry predicate becomes a static field. Both existing tests keep their behaviour.

The new test exports a real preset titled "Thumb" into the emptied folder. It uses PresetExporter with createDefaultThumbnails, so the archive actually contains a portrait thumbnail; otherwise a null drawable would prove nothing. It then installs the pack and starts the loader. It waits until both the Thumb card and the pack card are bound and the card_entry_preview ImageView has a drawable, since the image loads asynchronously. Then it asserts that the drawable is a BitmapDrawable, meaning a decoded thumbnail arrived and not a placeholder of some other kind. I'm running it with an h2000dp qualifier. With both cards on screen in one tall window, the RecyclerView probably binds them without any scrolling, which the card lookups would otherwise need.

Next, using the ShadowActivity, I pick the "view pack" action on the pack card and assert that the next started activity's data string is the market details URI for org.example.pack. This depends on openStoreUri producing that exact form, which I'll check against BuildEnv. Finally, picking action_settings through the existing pickSetting helper should start an activity whose action is "org.lansaza.APP_SETTINGS".

A couple of edge cases. pickMenuAction clicks every matching child, not just the first, which is harmless while labels are unique. The test must call emptyFolder at the end, like the others, so the exported archive doesn't leak into later tests. The pack provider registered by installPack persists only for the Robolectric environment of that test, so nothing else needs cleanup.